The share-friends screen still reaches the event bus through the old `eventbus` helper package and calls the keyboard utility through single-letter methods whose meaning is unclear. The rest of the app is moving to the shared event bus utility in the common event package and to clearly named keyboard calls. This screen should follow suit. It must still receive its multi-select events while it is alive and stop receiving them once destroyed. The keyboard should still hide on search or cancel and show again when the input is cleared.

In `ShareFriendsViewModel`, setup ends by registering the model with `EventBusHelper.register(this)`, and `onDestroy` undoes it with `EventBusHelper.unregister(this)`. The comment says the registration exists for `onMultiSelectClick`, a greenrobot `@Subscribe` handler. The keyboard is driven by `KeyboardUtils.c(...)` in two places. One is the editor action listener, which then clears focus and reloads friends. The other is the `acShareFriendsTv` click, which also empties the text. The clear-input click calls `KeyboardUtils.f(...)` after emptying the field. It is unclear from the names alone what `c` and `f` do. Their surroundings suggest hide and show.

The other view models and the conversation fragment are switching to `com.talverel.common.event.EventBusUtils` (`registerEventBus`, `unRegisterEventBus`, `sendMessageEvent`) and to `KeyboardUtils.hideSoftInput`/`showSoftInput`. I'll do the same here, swapping the import and the five call sites. The order stays the same: hide before `clearFocus`, and show after `setText("")`. I won't keep a thin wrapper around the old helper. The aim is one path to the bus, and a wrapper would keep two alive. The main risk is split buses. If whoever posts the multi-select event still goes through the old sender while this model registers through the new utility, the event could silently stop arriving, unless both end up on the same bus. That is probably the default greenrobot instance, but it needs a check. The senders of that event need a look too, so they are moved in the same pass.

A test should pin down a few things. `onMultiSelectClick` should fire for an event posted after construction. Nothing should be delivered after `onDestroy`. Registering twice should not throw, if the new utility guards against it; that needs confirming. Pressing the editor action or tapping `acShareFriendsTv` should hide the keyboard and reload with `scrollCursor`. The clear button should empty the field and bring the keyboard back.